On the character page, the memory sheet's two buttons do the wrong thing. "Chat about it" should start a chat with the character, but today it runs what looks like a report for the character's id. "Share" should open the page's share sheet with the character's share content, but today it only stores the character in a one-element list. Both buttons should first close the open memory and clear the view model's pending state, the same way the sheet's own close does. Then each should do its real job, so users can chat about or share a character from a memory.

Kinds 4 and 5 of ChatEditAction still sit in the second file with the kinds that wait for names. Kind 4 clears the selected-uri value and calls clearPending. It then passes ReportCoroutine, built with the view model, the character id, the status callback and 19, to AppUtils.createStateFlowWithDefaults in the view model's coroutine scope. Kind 5 clears the selected character id and calls clearPending. It then sets the selected character value to ContentPresenter.listOfOne(character). Both were read as generic "select and report" steps. Now that I know they are the memory sheet's chat and share buttons, neither reading holds.

I will keep both kinds' argument layout and their clearing order. That order matches the memory sheet's close, which clears the memory and then calls clearPending. Kind 4 should launch PortalTaskLambda with the same arguments and kind 19 in place of ReportCoroutine, so the chat starts in the view model's scope. Kind 5 should store CharacterDetailContent4.buildShareContent(character) so the page's share sheet opens with real content. The project's convention is to move a kind into ChatEditAction.kt once its names compile. So I move 4 and 5 there next to kind 2 and delete them from the second file, rather than patching them in place. Each kind must still end with UnitResult.INSTANCE so invoke returns on every path, and unknown kinds still throw. The header comments in both files need updating: kinds 2, 4 and 5 here, and 0, 1, 3 and 6 onwards there.

A test should check three things. Kind 4 nulls its value, calls clearPending, and launches kind 19 with the character's id. Kind 5 nulls the id holder, calls clearPending, and stores the share content rather than a list. A flag outside the handled kinds still raises IllegalStateException.